The public boolean on GameScreen that tells whether play is going is named paused, but it means the opposite of its name. It is true while shapes are falling and false while the pause overlay, the game-over overlay or the resume countdown is up. Anyone reading the listeners, the pause button toggle or the tests has to invert the word in their head, and the class comment has to explain the inversion. I want the flag to read correctly at every use. Its values and the game's behaviour must not change.

Today GameScreen has a field `paused` that starts true. It is set true again in show() and when the resume countdown in render drops to 1 or below. render only calls updateShapes on both columns while it is true. The back/escape handler in keyDown acts only when it is true, sets it false and opens the overlay. updateShapes ends the run when a shape reaches y 150 unanswered while the flag is true, then clears it. So the field means "play is running". The class javadoc admits this in a sentence that exists only to warn about the backwards name. That inversion is the whole problem: conditions like `&& paused` guarding "the game is running" read as the reverse of what they do.

One option is to keep the meaning and flip the stored value, so it truly means paused. That would invert every assignment and every condition, including the toggle in PauseButton and the comparisons in the tests. It risks a missed negation and changes behaviour if one slips. Renaming to `running` keeps every true/false and every condition as it is. It is a pure rename, which is far easier to check. I keep the field public, because ShapeButtonListener, PauseButton and the tests write or read it directly.

The field is public, so the rename reaches outside this class. ShapeButtonListener clears it when a wrong answer ends the run. PauseButton toggles it and then calls pauseScreenAction, which sees the new value; its comment mentions paused and needs rewording. PlayTest and OverlayTest assert on it and wait on it. Inside GameScreen I also update the comments in keyDown and the class javadoc, so the javadoc just says the flag is false while an overlay or the countdown is up. pauseScreenAction probably reads the flag too, so it needs a look to confirm it follows the rename with no logic change. I should search the whole project for any other reader of `.paused`, because a missed one stops compiling.

No new tests are needed. The existing ones should keep passing with only the name swapped, and they already pin the meaning. The flag is true after a fresh start or reload. It is false right after back/escape or the pause button. It stays false through the "2" and "1" countdown texts and becomes true once the countdown ends, after which shapes move again. It is false after a game-over from a missed or wrong answer. Passing tests with unchanged expected values is the evidence that the semantics did not move.